The soft-key state in GameState uses vague names such as buffer, pool, spare, count and current. They say nothing about what the fields hold, so tests and HUD code that check soft-key slots are hard to read. The fields and the reset helper should be renamed to describe the two soft-key slots, their labels and their touch areas.

Today GameState holds the soft-key bookkeeping under generic names. buffer is a two-entry array of text ids, where -1 marks an empty slot. pool and spare hold the label rects and the larger touch rects at the bottom of the canvas. count is the label height, which is the font height plus a margin. current is the font used to draw the labels. resetBuffer sets both slots to -1. GameMenu sets all of this up, and HudPanel reads it to draw the labels and compute bottomY. I am renaming them to slotIds, labelRects, touchRects, labelHeight and labelFont, and resetBuffer becomes clearSlots. I only rename, with no wrapper accessors, so behaviour stays the same.

Every reader has to follow the rename. That means GameMenu's setup block and HudPanel's paint and reset paths. It also means every test that asserts on the slots: HudTest checks slot 1 for id 135, ShopTest checks slot 0 for 227 or -1, and FlowTest and PlatformTest check them too. Call sites of resetBuffer probably exist elsewhere and still need a look. Those existing assertions already pin the behaviour, so no new test is needed.